On the publish-demand earnest-money grid, whenever the list is redrawn, for example after a data refresh, the currently selected amount cell is bound again. Each rebind resets the voucher to that amount's default and broadcasts the bonus-changed and earnest-money-changed events again. Any voucher the user picked by hand is silently replaced, and listeners get duplicate events. Those events should fire only when the selected amount actually changes. Separately, tapping the voucher area before any amount is selected dereferences a null selection, which can crash the screen, and that tap should simply do nothing.

In the bind path for the selected cell, the adapter sets the description text and colour and logs an analytics event. It then always posts EventBounChanged with the amount's default bonus, and EventEarnestMoneyChanged built from currentSelectedKeyValue's default bonus, or the amount key when there is none. Because onBindViewHolder runs again after notifyDataSetChanged or scrolling, these posts repeat for an unchanged selection. Downstream, the user's chosen voucher probably gets overwritten by the default. The existing comment says exactly this.

I'll keep a field holding the KeyValue most recently posted for. The two posts run only when the cell being bound differs from it, and the field is updated before posting. The check is a reference comparison. That works because the adapter reuses the same KeyValue objects from the item, so a rebind of the same cell is skipped. If the data list is rebuilt with new objects, the events will fire once more, which is acceptable. Moving the posts into the click handler is another option, but that would miss the initial default selection made during binding. The guard keeps that first post. The description text, the colour, the analytics event and the earnestMoneyFormView.onSlectedChanged call stay outside the guard and run on every bind as before.

The voucher click listener dereferences currentSelectedKeyValue.getKey() on one path. When nothing is selected yet, that throws, so I'll return early when the selection is null. A test should check four things. Rebinding the selected cell posts no events. Selecting a different amount posts both events once. Going back to a previously selected amount posts again. Tapping the voucher area with no selection starts no activity and doesn't crash.